The select-reader dialog's view model declares its reader list and selected-reader holders with an unclear type name, u_2, instead of MutableLiveData. That hides what these fields are. They should read as ordinary MutableLiveData, in line with the other view models being cleaned up the same way.

In SelectReaderDialogViewModel, readers and selectedReader are declared and constructed as u_2, imported from androidx.lifecycle. The name is unclear, but the other view models being converted alongside this one use the same kind of holder in the same role. They are moving to MutableLiveData, so I'm treating u_2 here as that type. The fix is to rename the import and the two field types to MutableLiveData. I won't add a wrapper or alias, because the real name is what readers of the code expect. Both fields stay empty at construction, as they are now.

This file only declares the holders. Any callers that still use short method names on these fields, rather than setValue, postValue or getValue, need a look to see whether they still compile. Other files in the same package that use u_2 need a look too. A compile check, plus a quick test that posting a reader list reaches observers, would pin this down.